The WQL data source loader has drifted from the connection and metadata API that the other generators now use. It looks up tables, reads table names, copies column metadata and reads options through calls that differ from the rest of the connector, so it probably no longer builds. Its index-column flag should follow the ExpandMultiValues connection setting, which is the option documented as adding IDIndex. Separately, date and timestamp columns can inherit leftover metadata from the previously committed column. The loader should build, honour ExpandMultiValues, and emit clean rows for date columns.

Right now the loader calls connection.findTables, currentTable.getName, OptionReader.includeIndexColumn and StringUtils.copy. It also casts the connection to ConnectionInfo before passing it to ConcurrencyRules.requiresSingleThread. The sibling generators already use getTables, getTableName, getSchema and getCatalog. The option reader takes a ConnectionCore and offers isExpandMultiValues and isSplitRangeEnabled. So I am aligning this class with those names: getTables for the lookup, getTableName for the table, and isExpandMultiValues for hasIndexColumn, since that option's documentation says it adds IDIndex. I am also dropping the cast so the plain connection goes straight to requiresSingleThread, and using copyColumn for the metadata copy. I still need to confirm that requiresSingleThread and StringUtils.copyColumn accept these argument types.

The behavioural bug is in addDateColumn. It takes rp.currentRow() and starts setting fields without clearing it first. The regular column path calls columnMetadata.reset(false) first, and its comment says this keeps anything from the previously committed column from carrying over. The date path has no such step, so a date column added after a normal column can keep that column's metadata. The fix is to call reset(false) at the top of addDateColumn, the same way the other path does. I am not moving the reset into currentRow itself, because I have not checked what other callers expect from it.

A test should load a data source with ExpandMultiValues on and off and check that the index column appears only when it is on. It should also commit a normal column and then effectiveAsOfDate and entryMoment. The date columns should get date and timestamp types respectively and carry none of the earlier column's attributes, such as other:FilterAlias.